After a wrong SMS verification code is entered on the login screen, the code that was actually sent stops working, so entering it correctly still fails to log in. A single typo should not force users to request a new code. The correct code should still log in after a failed try.

In the login test, a wrong password or wrong SMS code produces the server's message (the code case shows a "验证码错误" toast) and the activity does not finish. What is never checked is what happens to the code afterwards. The symptom suggests that the code is consumed or cleared on the first verification attempt, whether it matches or not. That probably happens on the stub server side, or in how the client resends the phone and code pair. So the fix likely belongs in the verification path: invalidate a code only when it is used successfully, not when a comparison fails. Which side discards it still needs a look.

The test then has to pin this down. After the wrong code is rejected, it types the code the server actually issued, taken from StubServer.lastCode(PHONE). It clicks btn_login_sms again and waits for the main screen. I'm extending the existing test and renaming it to match, since the wrong attempt is the setup this case needs.